BaseShader's onDraw never binds the texture it is given. Whatever texture happens to be bound on unit 0 from earlier GL work gets sampled instead, so output can come out blank or show a stale image. Each draw should sample exactly the textureId passed in.

Right now onDraw calls super.onDraw(textureId), then enables and points the vertex and texture-coordinate attributes and draws the strip. It never binds textureId in this method. The sampler uniform defaults to unit 0, so it reads whatever is bound there from previous GL work. I don't know whether HShaderImp.onDraw binds anything; that still needs a look. Other passes that bind other textures leave state behind that this shader then samples by mistake.

The fix is to select GL_TEXTURE0 and bind textureId to GL_TEXTURE_2D right before the attributes are set up. That matches the default sampler unit and needs no change to the uniform. I'm not binding once at setup, because shared GL state changes between passes. The doc comment should say that unit 0 is used. A test should draw two different textures one after another and check that each output matches its own input, including when something else was bound on unit 0 beforehand.